AppUpdateManager no longer compiles against the logic-manager base class. The base class now passes replies to its success and fail hooks as BaseResponse. AppUpdateManager still overrides those hooks with ProtocolResponse parameters, so its overrides no longer match. The app-update manager needs to build and keep receiving its "get latest app info" replies, both successes and failures, just as it does today.

BaseAppLogicManager now dispatches each reply on the main thread. A result code of 200 goes to processSuccessResponse, and anything else goes to processFailResponse. Both are called with a BaseResponse, the LogicCallback, a key and an intent. AppUpdateManager declares both methods with @Override but types the first parameter as ProtocolResponse. That no longer overrides anything, so compilation fails. Even if @Override were dropped, the base class would never call these methods. The fix is to change the import and both signatures to BaseResponse. WeightManager is being changed the same way. In SimpleHttpManager only the listener parameter type is changing, to LogicCallback. AppUpdateManager already uses the fully qualified com.calrovia.commonlogic.logicmanager.LogicCallback, so only the response type needs to change.

I am not adding a cast or an adapter back to ProtocolResponse. The bodies only call getmRequest() and compare it with instanceof GetAppLatestInfoRequest. BaseResponse provides getmRequest(), since the base class sets the request on every response, so the bodies can stay as they are. Any other ProtocolResponse-specific call further down these methods still needs a check against BaseResponse. A test should send a GetAppLatestInfoRequest and confirm that the callback fires on both a success reply and a failure reply.